The splash activity no longer builds because the base activity now hands out the stored user through an accessor call instead of a readable property. The startup routing must keep working exactly as before: login for unverified numbers when verification is enforced, otherwise the main screen.

Today the splash reads `userData` twice. First it checks that a stored user exists. Then, when `smsstatuscode` equals "1", it tests `isContactNumberVerified` against "0" and, if so, clears the task and starts ActLogIn. The base class probably exposes this data as `getUserData()` now, and the property reference no longer resolves. I will call `getUserData()` at both sites. This matches how ActMain now reads `getUserData()` and `getLocalUserData()`, so the activities share one access pattern. I am not adding a new property shim to the base class.

A local val holding one `getUserData()` result would avoid reading it twice. It would also keep the null check and the later field access on the same object. I will check whether `getUserData()` can return a different value between the two calls.

The routing conditions stay as they are. A null user still starts no screen and leaves the splash open. Any status other than "1" still sends a stored user to ActMain.

A test should cover four cases:
- a null user, where no activity starts;
- status "1" with an unverified number, which leads to ActLogIn with the new-task and clear-task flags;
- status "1" with a verified number;
- a stored user with any other status.